The statistics collector should keep, for each thing it records, the times that belonged to it when it was recorded. The same timers are restarted for the next page, so an earlier page must not end up reporting the later page's start and end. The things recorded are pages, object types, pre- and post-aggregation tasks, the partition preparation step and the partition being aggregated. The per-page and per-task breakdown is what people use to see where an aggregation spends its time, so wrong times there mislead them. A post-aggregation task can run without a network timer and must still be recorded.

The collector reuses its timers. The page timer and the network timer are started and stopped again for every page. The object, pre-aggregation, post-aggregation and partition timers each have their own pair. Each timer carries a start and a stop as LocalDateTime. If a recorded entry reads those fields later, or holds on to the timer, then restarting the timer for the next page changes what the earlier entry reports. That is the need: each entry must capture the values when it is recorded.

I'll add small immutable holders as private static classes inside StatisticsCollector, one per kind of record. Page holds the object type, the record count, and the start and end of both the page timer and the network timer. ObjectTypeStats, PreAggregation and IteratePartitions have the same shape, each with its own counts. PostAggregation does too, except that its network timer is optional. Each constructor reads timer.start and timer.stop right away and stores the LocalDateTime values, not the Timer. LocalDateTime is immutable, so once copied the values cannot change. I prefer this over cloning the Timer or adding a snapshot method to it. The holders state exactly which fields a report needs, and the fields are final. The Timer class stays as it is. I still need to check that Timer's start and stop fields are reachable from these nested classes.

For partitions I'll keep a separate holder with the name, the size, the attributes map and the object type. This is the partition currently being aggregated. Both eldevan and branobex.object define a public Partition class with these four properties. A private nested class with the same simple name will shadow any imported Partition inside StatisticsCollector. I have to look at every use of Partition in the file and qualify the external type where it is meant. The attributes map is stored by reference. That is acceptable for logging the current partition, but it is not a snapshot, and I won't describe it as one.

Edge cases. PostAggregation is the only holder that accepts a null network timer, and then it stores null for both network times. The other constructors dereference the network timer and would fail on null, so callers must always pass one. A timer that has started but not stopped gives a null stop. That value is copied as is, and whatever formats these entries later must tolerate null end times. Counts are plain ints, as the constructors take them.

Elsewhere in the file, the code that records pages, object types, aggregation tasks and partitions has to build these holders. It should do so at the moment a timer is stopped, before the timer is restarted, and the reporting code should read from the holders. The Statistics enum (AGGREGATION, GET_ITERATOR_PARTITIONS, SUCCESS, FAILURE) stays as it is.

A test should record a page and then restart the page and network timers. It should then record a second page and assert that the first page still reports its original four times. It should do the same for a pre-aggregation and an object type. It should record a post-aggregation without a network timer and expect null network times and no exception. It should also check that an entry taken from an unstopped timer carries a null end.